The invite-offer test in HongBaoListActivityTest sets up the viewer by stamping only a phone number into preferences. A real logged-in user has a full stored profile, so the test may not reflect what the app sees. The test should start from the viewer's profile exactly as login stores it.

Right now claimsTheInviteOfferOnItsWebPage calls UserInfo.setUserPhone with a hard-coded "8613800000004" before opening the list for viewer 1004. Anything the activity or HongBaoActivity reads from the stored user other than the phone is probably left empty or stale from another test. Other new tests, such as CardActivityTest, show viewer 1004 as 陈静 with that same phone, which suggests the test server already holds the full account.

Instead of adding more single-field setters, I fetch the profile from the test server's account/getuser.aspx for uid 1004 through OrderHelper.get. I parse it with UserResponse.getObjectFromJson and store it with UserInfo.setUserInfoConfig, the way login probably does. That keeps the phone consistent with the server data rather than duplicated as a literal. The test needs the UserResponse import. It should still assert that tapping the offer starts HongBaoActivity with the viewer's details.